The server-card order list fragment loses its order state when Android re-creates it after a configuration change or process death. It may even crash, because it has no no-argument constructor. Each time its view is rebuilt it also registers another "orderReFresh" receiver on the activity, so old receivers pile up. The fragment should come back showing the same order state, and each view should leave exactly one receiver behind.

Right now ServerCardOrderFragment has only a constructor that takes an int state and stores it in a field. When the system restores a fragment it calls the public no-argument constructor, and this class doesn't have one. Even if it did, state would fall back to its default. The fix is to keep the same constructor for callers, also put state into the arguments Bundle, add an empty public constructor, and have initData read state from getArguments(). initData runs every time the view is created, so the value comes back on restore too. I'm using arguments instead of onSaveInstanceState because the system restores arguments automatically and the other fragments being changed alongside this one follow the same pattern.

The receiver problem has the same root. initReceiver runs from initData and calls registerReceiver on getActivity() every time, and nothing ever unregisters it. I'll unregister in onDestroyView, which pairs with the registration in initData one to one. A test should re-create the fragment and check that state survives. It should also rebuild the view more than once and check that one "orderReFresh" broadcast reloads page one only once, without errors from leaked receivers.